The calendar-permission request in the lease order list fragment goes through a permission-library class with the unclear name `a`. It should use the library's `AndPermission` entry point, like the other screens being updated, so the code builds against the library and reads clearly.

On Android M and later, when `ContextCompat.checkSelfPermission` reports that `permissions[0]` is not granted, the fragment asks for READ_CALENDAR and WRITE_CALENDAR under request code 1001 through `a.a(this)`. The only problem is the class that chain starts from: it is imported as `com.yanzhenjie.permission.a`, a name that tells the reader nothing. Several activities make permission requests through the same class and are moving to `AndPermission`, so I am doing the same here to keep them consistent.

I am changing only the import and the entry call to `AndPermission.a(this)`. The request code, the permission list and the later `.a(...)` calls stay as they are. This file already imports the class, so I am not switching to a fully qualified name the way some activities do. In some of the other classes, `e` becomes `PermissionListener` and the result forwarding now calls `AndPermission.onRequestPermissionsResult`. This fragment probably needs a check for any result forwarding or listener reference that still uses the old names. I also still need to confirm that the chained `.a` methods exist on what `AndPermission.a` returns. A test should check that the fragment compiles, and that on M+ with calendar access denied the system dialog asks for both calendar permissions under code 1001.